The lottery prize list loads each prize image with Glide calls whose names are unclear (single letters such as h, j, T and DiskCacheStrategy.a). Nobody can tell whether the image is cached, cropped or given a fallback. Prize images should be cached, fill their slot and show the default lottery drawable while loading or on failure.

In LotteryAdapter, each row loads item.prizeMaterial into imgLottery through Glide, using the application instance as the context. After load, the chain calls DiskCacheStrategy.a, then h(), then j and T with R.drawable.dialog_lottery_default_view. These names say nothing about their purpose, and they probably do not match Glide's public request methods, so this may not compile or may not behave as intended. From the arguments and position I read the intent as a full disk cache, a center crop, and the default drawable used as both placeholder and error image. I will write it that way with DiskCacheStrategy.ALL, centerCrop(), placeholder() and error(). I keep the fluent chain rather than building a separate options object, because only this one call site needs it.

Because the same drawable serves as placeholder and error image, a missing or broken prizeMaterial URL still leaves a sensible default in the row. The Glide.with(YoYoApplication.instance) context stays as it is. Other loaders that use similar unclear calls probably need the same look. A check should confirm that a valid URL shows a cropped image and that a failing URL falls back to the default drawable.